The wallet-balance callback used by the My Ads screen has a numbered, meaningless name, WalletBalanceCallback2. Readers can't tell what it is for or how it differs from other callbacks. It should get a descriptive name across every caller, with no change in behaviour.

In this Kotlin handler, the wallet-related branch builds a BalanceCheckListener, turns on the fragment's loading state, and passes both to WalletBalanceCallback2 with kind 1. That callback then fetches the "app"/"info" document as AppInfo. The class name only tells you it is a second wallet-balance callback. In fact it is a Firestore data handler tied to MyAdsFragment, holding a SubmitCallback and a kind. Other numbered classes are being renamed in the same sweep, such as CheckoutClickListener4 and CheckoutCallback2, so I'm giving this one a name that states its purpose: AdWalletBalanceCallback.

This is a rename only. The constructor signature (fragment, callback, kind) stays the same, and so do the kind values at each call site. Here that is 1 with AppInfo, and in AdPromotionClickListener it is 0 with Wallet and MyAdsFragment.userId. Besides the class file itself, I need to update the import and the call in this file and the Java caller in AdPromotionClickListener. I should also search for any remaining references to the old name, including reflection or string uses. A build that compiles, plus the existing flows behaving as before, is enough to confirm the change.